The song player carries leftover variables that do nothing. The output loop declares a gain value it never reads and multiplies every sample by a fixed 1.0. The argument parser declares and sets locals that nothing uses. Please tidy this dead code away without changing the audio output or how the `-sr` argument behaves.

In the conversion loop, `out_gain` is set to 0.001f and never read. Inside each iteration `out_gain2` is a double fixed at 1.0, and it scales `left_buf[i]` and `right_buf[i]` before `clip`. Multiplying by exactly 1.0 leaves the value unchanged, so passing the buffer value straight to `clip` gives the same shorts. The little-endian byte packing stays as it is. One thing still needs a look: whether `clip` has an overload that behaves differently for float and double. The product with a double is a double, so if the buffers are floats, dropping the multiply changes which argument type reaches `clip`. I considered wiring `out_gain` in as a real gain. That would change the output level, so I'm not doing it.

In the argument loop, `arg_temp` and `sr_set` are written but never read. Deleting them changes nothing. The `-sr` parsing, including the bounds check and the NumberFormatException message, stays as it is. A useful test writes the same input buffers out before and after and checks that `out_data` is byte-identical.